String decoding across the package goes through several differently named helpers, such as TextDecoder.decode and LogUtil.decodeString, that do the same job. This makes the click listener and related classes inconsistent and harder to maintain. Callers should use one uniformly named decoding entry point.

Right now ItemSelectClickListener decodes its map keys and values through two helpers: TextDecoder.decode and LogUtil.decodeString. It reads the selection flag from the item map, compares it, writes back a toggled value, and sets the ImageButton's selected state from the stored string. The listener's logic is fine. The trouble is that the decode API is split across helpers with different method names. Neighbouring classes like ResultLogAdapter, ResultLogActivity and ScanStopClickListener are being moved onto xorDecode in StringTriple and LogUtil at the same time.

I'll swap the TextDecoder import for StringTriple. TextDecoder.decode becomes StringTriple.xorDecode, and LogUtil.decodeString becomes LogUtil.xorDecode. I'll keep the LogUtil call sites on LogUtil and not merge everything into one class, because the two may decode differently. The toggle's control flow stays the same. I still need to check that every other caller of the old names is updated so the build compiles. A test should confirm that clicking flips the stored value and the button's selected state just as it did before.